The widget that draws the chips in front of a seat is typed as `ScoreDisplay`, which describes neither what it draws nor how it is used. This misleads anyone reading the table layout code. Readers should see the widget named for what it shows, a pile of chips, while table rendering behaves exactly as it does now.

Right now `WidgetTable` keeps a field named `scroll` typed as `ScoreDisplay`. It fills that field by casting whatever `widgets.findById` returns for the thirteenth route entry, index 12. It then reads `bounds.x`, `bounds.y` and `focusBounds.x` from it to get the bet positions. The class really paints stacks of chip sprites for a bet amount, so I am renaming the type to `ChipPile` across the project. `UiLoader` builds it for component type 18, and `PokerTableScreen` also holds one, so all of those need updating together.

In this file only the field type and the cast change. I am keeping the field name `scroll` for now, even though it is unclear, to keep the rename small and avoid touching every caller. If the cast and the type UiLoader creates ever disagreed, it would fail at runtime, so the loader and this cast must change together. A check should confirm that table layout still loads and that the bet coordinates come out unchanged.